NoteMessagesViewModel wraps its class-id and user/ward flows in an opaque helper, Du.t_2.n, so nobody reading it can tell what those flows do. It should use standard kotlinx.coroutines flow operators, keep its current behaviour, and read like ordinary Kotlin that the team can maintain.

In init, two flows pass through Du.t_2.n before launchIn(viewModelScope). The first is currentClass with an onEach that sets classId. The second is a combine of getAuthUser and getCurrentWardUseCase that yields a user-to-ward pair, and its onEach sets wardId only when both are non-null. The name t_2.n says nothing. The sibling view models are getting the same cleanup, and there t_2.n is treated as distinctUntilChanged, so I read it the same way here.

I keep each operator exactly where the wrapper was rather than moving it. For the class flow that means distinctUntilChanged comes after onEach, so every currentClass emission still reaches setState, as it does today. For the combined flow it comes before onEach, so a repeated user/ward pair does not call setState again. This requires importing kotlinx.coroutines.flow.distinctUntilChanged. A test should check that wardId is set only when both values are non-null, that it keeps its last value otherwise, and that a repeated pair causes no extra state update.